In the pager page content class, two fields have names that do not match what they hold. The one called `pageCount` is really the pager index of the app drawer: it is compared against the current page index to decide when to show the drawer. The one called `columns` is the value handed on to the launcher screen, which appears to be a page count rather than a column count. Anyone reading or changing the pager logic is misled by these names. The fields and constructor parameters should carry names that say what they mean, with no change in behaviour.

`PagerPageContent` picks what to render from the current pager index. It shows the first screen when the index equals `kind`. It shows the app drawer when the index equals the field now named `pageCount`. Every other index becomes a launcher screen. For that case it computes a screen index `i7`, which depends on `LauncherSettings.isReverse()`, and passes `this.columns` along to `LauncherUi.LauncherScreen`. The class comment already says that this field marks "the index of the app drawer", yet the field is still called `pageCount`. The field called `columns` sits in the argument slot that probably takes the total page count, so its name implies a grid width it does not hold.

I plan to rename the first field to `drawerPage` and then move the `pageCount` name onto the former `columns` field, where it describes the value correctly. I will rename the matching constructor parameters and the class comment with them. I considered leaving the field names alone and adding comments instead, but the comment already existed and the drawer-index field still read as a count. A rename fixes the confusion wherever the field is used.

The constructor keeps the same parameter order and types, so callers that pass arguments by position keep working. Because both fields are ints, though, the name swap is easy to get wrong. I need to check that each use lands on the right field: the drawer comparison must read `drawerPage`, and the `LauncherScreen` argument must read the new `pageCount`. I still need to look at whether any other code reads these public fields by name. Related lambdas have the same kind of naming problem: booleans called `highlighted` or `visible` that are really the `dark` theme flag. They get the same treatment so the code is named consistently.

Nothing about behaviour should change. A test should check three things for a given set of constructor arguments. The index equal to the drawer page must still render the drawer. Other indices must still call `LauncherScreen` with the same screen index and page count in both normal and reversed order. Screen 0 must still be flagged as the first screen.